In getInit of MusicAndroidActivity, the parsed URI of the current audio file sits in a local called myUri1. The name says nothing about what it holds, which makes the setup code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now getInit parses audioFile into a Uri held in myUri1. It takes the last path segment of that Uri for sqlAudioFile, and it also passes the Uri to MediaPlayer.create. The comments around it explain real subtleties. Rows are keyed by the last path segment, so two files with the same name share one saved position. The seek bar's max is set before the saved position is applied. Next to those notes, a placeholder name like myUri1 reads as if there were a myUri2 somewhere, and it hides the fact that this is the audio source. Renaming it to audioUri matches audioFile and makes both uses read clearly.

This is a local-only rename with exactly two uses, getLastPathSegment and MediaPlayer.create, so nothing outside the method is affected. I am deliberately not touching the keying by last path segment or the clamping order. Those are documented behaviours, not part of this task. There is no new logic to test. The existing behaviour has to hold: the same sqlAudioFile key, and the player is created from the same URI.